The Robolectric test classes label their comments and class summaries with codes like J1 to J23, meaning "journey" numbers. These codes are defined outside the test sources, so someone reading LaunchAndShopsTest, ProductsAndCartTest, AccountAndOrdersTest or SellerTest cannot tell what "J3 rules" or "J10 + J11 + J12 + J13" refers to. The comments should make sense on their own and describe each behaviour in plain words, with no references to a numbering scheme that lives elsewhere and can drift. Test behaviour must not change.

In LaunchAndShopsTest the class Javadoc begins "J1-J6, J15, J16:" and almost every test has a comment such as "// J3: the last known location…" or "// J2 rules: Seller stops at the check…". The sibling classes do the same. ProductsAndCartTest uses "J7 products of a shop, J8 variants, J9 cart". AccountAndOrdersTest has section dividers like "// ---- J11 saved addresses". SellerTest refers to "jobs J17-J23". The text after the code already says what the test checks, so the code adds nothing a reader can use without an outside map.

These codes make the comments depend on a separate list of journeys. If that list is renumbered or goes away, every prefix becomes misleading. A reader also has to look up "J15" to learn it is About us, while the rest of the comment already says "About us from the drawer shows its words". Simply dropping the code from the plain lines fixes this, for example "// J5: the phone icon dials…" becomes "// The phone icon dials…". Those comments then start with a capital letter.

The "rules" comments need more than a deletion, because "J1 rules" or "J3 rules" without the code becomes a bare "rules", with no subject. I will name the area the code stood for, taken from the test itself. J1 rules is about the splash re-login, so it becomes "Launch rules". J2 rules covers welcome routing, so "Welcome rules". J3 rules concerns the stored location and GPS alert on the shop list, so "Shop list rules". J10 rules in AccountAndOrdersTest covers mobile and OTP, so "Registration rules". The combined "J10 + J11 + J12 + J13 end to end" divider becomes just "End to end", because the rest of the line already describes the flow. One alternative is to keep the codes and add a legend to BackendTestBase. I reject that because it keeps the indirection and gives the legend another place to fall out of date. Plain words are the smaller fix.

For class Javadocs I rewrite the summary in words. LaunchAndShopsTest becomes "Launch, welcome, shops near a location or an address, calling a shop, the buyer drawer." ProductsAndCartTest's list of codes becomes "Products of a shop, their variants, the cart", and the sentence about shop 1's minimum order and 21 rows stays as it is. SellerTest keeps "The seller's jobs, begun behind the purchase check…" without the range.

The multi-line comment over storedLocationAndGpsAlert only has its first line touched. The continuation line about GPS off and offline stays unchanged, so the sentence still reads through. I also check that no code prefix is left anywhere in the four classes, including SellerTest past J21, where the remaining seller comments need the same treatment.

Only comments change. Test names, assertions, annotations such as @Config(shadows = GeoShadow.class), and imports stay the same, so there is no new behaviour for a test to pin down. The existing suite should compile and pass as before. A quick search of the test sources for a "J" followed by a digit in comments is enough to confirm nothing was missed.